The category search delegate has fallen out of step with the code around it. Its delegate interface now uses different method names. The category analytics class has moved and its parameters were renamed. The search navigation call takes extra trailing arguments, and the root category is referenced differently. As a result this implementation no longer compiles. It needs to match those contracts again without changing behaviour. The same tap events should reach analytics with the same screen, block, level, category, filters, tree and feed values, and navigation to search and chat should work as before.

Today `CategorySearchDelegateImpl` overrides `onCategoryClick`, `clearCategoriesCache` and `getCategories`. The delegate interface now declares `setListener(listener: Identifiable)`, `onEvent(scope: CoroutineScope)` and a suspend `search(...)`. The old overrides no longer override anything. The bodies are fine as they are, so I only rename the three methods and keep the logic. In `search`, the interface names its parameters `screenName` and `feedTabId`, while the implementation uses `screenId` and `position`. Kotlin accepts that, so I leave the names alone rather than touching every use inside the method.

The analytics calls are the larger part. `CategoryAnalytics` now lives in the `analytics` package. `trackCategoryClick` takes `screen`, `source`, `targetLevel`, `targetValue`, `filterParams`, `categoryTreeForAnalytics` and `feedName`. `trackAllCategoriesClick` takes `screen`, `source`, `element`, `category`, `query`, `filterParams` and `feedName`. I map each old argument onto its new slot by meaning:
- `screenId` goes to `screen`.
- `CATEGORY_TAB_BLOCK_NAME` goes to `source`.
- The computed `level_N` string goes to `targetLevel`.
- The clicked `categoryId` goes to `targetValue`.
- `filters` and `categoriesTree` go to `filterParams` and `categoryTreeForAnalytics`.
- The delegate's own `source` field goes to `feedName`.

That last one is the trap. The word "source" now means the block, and the old `source` value becomes the feed. Positional arguments would hide that mistake, so I keep named arguments. For the all-categories tap, "all" becomes `element` and `searchText` becomes `query`. I leave `action` at its default "tap" here. `ChildCategoriesViewModel` passes "select" only when it opens subcategories.

The new analytics class builds its details from the filter map. It adds the last tree entry as `category_id`, a non-empty feed as `feed`, and the tapped id under its level key. The tree I pass is still `categoriesTree`, so `category_id` ends up as the last category the user is already in. For the all-categories event, the fallback `CategoryModel.rootCategory()` has to be assignable to `CategoryIdModel`, since `category` is typed that way. I need to check that, and that `categoryModel.categoryId` is a `CategoryIdModel` too.

Navigation comes next. `goToSearchScreen` probably now takes two more trailing arguments. The home delegate passes `1, 1L, true` after its existing ones, ending with the same `1L, true` pair. I pass the same pair after `searchParams!!`, `tree` and `position`. That keeps the two delegates consistent and assumes these values reproduce the old default behaviour. The router signature still needs a look to confirm what they mean. I keep the `!!` on `searchParams`, so a missing value still fails here as the comment says.

`Category.rootCategoryId().id` has to become `Category.rootCategory.id` in two places. One picks sorted top categories; the other decides whether to pass a `selectedCategory` to the mapper. These checks must stay exact complements: null or root shows the top-level list, anything else shows children. If they drifted apart, the screen could show top categories with a stale selection. I should still confirm that `rootCategory` exposes the same id `rootCategoryId()` used to.

Tests should pin down the event a tap produces:
- A tap on a category at tree depth N produces the `level_{N+1}` key with the clicked id.
- `category_id` equals the last tree entry.
- `feed` is present only when `source` is non-empty.
- The all-categories tap sends "all" and adds `q` only for non-empty search text.
- An empty tree sends the root category's id.
- A root category id yields the top-level list with no selection.
- The search navigation receives the tree, the position and the new trailing arguments.